Course work, journal and blog stream beans each inherit their grading and display fields from unrelated base classes, and the blog base uses different field names (isFavorite, isExempt, isGraded). I want one shared gradable base for these items so the fields stay consistent and can't drift apart.

Right now BbStreamCourseWorkBean and BbStreamJournalBean extend BbStreamCourseBean. Their accessors read and write inherited fields such as columnId, courseColor, gradeSectionType, imageUrl, favorite, mobileGradingType, recentPostDate, thumbImageUrl, exempt and graded. BbStreamBlogBean extends BlogBeanBase, where the same ideas are named isFavorite, isExempt and isGraded. Each base carries its own copy of these fields, so renaming one of them means editing several classes, and the class comments already warn about that. I'm adding a single GradableCourseItemBean under BbStreamCourseOutlineObjectBean that declares those ten fields. Course work, journal and blog all extend it, and probably wiki and LTI later. I'm choosing a new base instead of pointing everything at BbStreamCourseBean because a course bean is a different concept from a gradable outline item.

For this class only the import, the superclass and the comment change. Its accessors keep the same field names, so they still compile. The blog accessors have to switch to favorite, exempt and graded. I still need to check whether other code casts these beans to BbStreamCourseBean or BlogBeanBase, or relies on either being their supertype. A test should set each field through the setters and read it back through the getters on all three beans. It should also check that each bean is an instance of the new base.